The network subscriber used by the model classes has an opaque numbered name, `Common4Subscriber`, that says nothing about what it does. It should be renamed to something descriptive throughout the app, so readers can tell it apart from the other subscriber variants without opening it.

Right now `LoginModel.login` takes a `Common4Subscriber<LoginBean>`. It passes the request body to `apiService.getLogin`, composes with `RxUtil.rxSchedulerHelper(activity)` and subscribes. The numbered name makes the models hard to read, since `Common5Subscriber` and `CommonAllSubscriber` sit right next to it. I'm renaming the class to `CommonCodeSubscriber`, which probably reflects that it handles the response code, though I should confirm that against the class body. I'm not introducing a new wrapper or aliasing the old name. A plain rename keeps one type and avoids two names for the same behaviour.

This is type-level only: the request flow and the scheduler composition stay as they are. The same substitution has to happen in every model that imports it, including `MainModel`, `BindAlipayModel`, `BindPhoneModel` and `FragmentModel`, and in the subscriber class itself. Every caller that constructs one also needs updating, presenters probably among them. A clean compile is the main check. Beyond that, a login test should confirm the subscriber still receives the `LoginBean` result and errors exactly as before.